The fuel trends presenter is hard to read and review. Its locals have cryptic names like `dlable`, `fltr`, `m` and `r`. The history load handler switches on bare status numbers 0, 1 and 2, and only a comment explains what they mean. The trends activity nearby has similar leftovers. I'd like this code cleaned up so names say what they hold and the load states are readable where they are used. Behaviour must not change: the same dates, chart entries, loading, success, empty and error views for the same input.

The presenter's price-list builder walks every fuel-by-date record and, for each entry whose company code matches, appends the formatted date to a list called `dlable`. It adds petrol and diesel prices only when they parse as floats, and records each price's position in that date list. It then builds chart `Entry` objects whose x value is that position, so a price stays over its own date even when an earlier price failed to parse. The logic is fine. The problem is that `dlable`, `fltr` and `m` tell a reader nothing. The comments also refer to `dlable` by name, so they read as cryptic too.

I'll rename these for what they hold: `dateLabels` for the list, `fuelByDate` for each outer record and `fuelData` for each inner entry. The comments that mention the list must change with it, otherwise they point at a name that no longer exists. The list also flows into `ShowDatesAction` and `dateListRelay`, so those call sites take the new name. No type or control flow changes.

`HistoryLoadHandler.accept` takes a `Response<City>` named `r` and switches on `r.status` with the literals 0, 1 and 2, explained by a comment. I'd rather have the `when` branches name the states directly as `Response.LOADING`, `Response.SUCCESS` and `Response.ERROR`, and drop the comment. The catch is that those constants must equal 0, 1 and 2 exactly. Otherwise the mapping changes and, for example, a success could fall through to no branch. I still need to check how `Response` defines them before relying on them. A status outside these three still matches no branch, as it does now. I'll also rename the parameter to `response`, and do the same for the field in `ShowLoadErrorAction`, which reads `isNetworkError` twice. That one flag decides both the message string and whether the progress view is hidden, and that stays as it is.

I'm deliberately not changing behaviour here, even where the code invites it. The comment about the date list possibly being longer than either price list describes real current behaviour, so I'll keep it, with the new name, rather than change the logic in a pass that is meant to be purely readability.

The same cleanup belongs in the activity. It imports `FuelDataByDateItem` under an alias, which I can drop in favour of the real name. It has a local `starDate` that is really the earliest selectable date, and a `params1` that holds the icon's layout params. It also has a bare `fuelData[i].companyCode` expression that does nothing. Its `(presenter as FuelTrendsPresenter)` casts look redundant, since the activity is already typed on that presenter. The generated injector names its parameter `priceRepository` but assigns it to `fuelRepository`, and its doc comment has a second sentence that exists only to explain that mismatch. Renaming the parameter lets me drop that sentence.

A test should pin down that nothing observable moved. For a given set of fuel items and a company code, it should check that the emitted date labels, petrol entries and diesel entries are identical. That includes the case where an unparseable price leaves a date without a matching x value. For the load handler, each status value should still produce the same view action: loading, success with and without history records, and error. The error case should be checked with both network and non-network failures so that `hideProgress` is still called only for the latter.